Every pet model's head-tracking code builds its own local degree-to-radian factor from Math.PI and a cast. That repeats the same constant across the models. The conversion should come from one shared, standard source so the models stay consistent and easier to read. Behaviour must not change.

In KittyModel, and in the same way across the other pet models, the head bone lambda computes a local float, deg2rad, from Math.PI / 180. It then multiplies headPitch and netHeadYaw by the rotation multiplier and that factor before calling setRotX and setRotY. This works, but the identical line is copied into each model. Minecraft's Mth utility already provides Mth.DEG_TO_RAD, so I will import net.minecraft.util.Mth and use that constant directly. A shared project constant or a helper method would also do the job, but using Minecraft's own constant adds nothing new to maintain.

The values should match closely, since both are float versions of the same ratio, so head rotation stays the same. I keep rotationMultiplier as it is, including the 0.5 in RatModel, and keep the existing example comments. A test would check that, for a given pitch and yaw, each model's head bone rotation stays the same as before.